The YIWANG_PAY_URL payment endpoint currently uses plain http, while the CMB_PAY_URL endpoint it mirrors uses https. Payment traffic should go over https. The goal is a YIWANG_PAY_URL that keeps the same host, port 801, path and query but uses the https scheme.

Right now YIWANG_PAY_URL points at a numeric host on port 801 with the http scheme. It has the same path and query as CMB_PAY_URL, which already uses https. Its Javadoc even states the difference: plain http instead of https. For a payment call that is the odd one out. The fix is to change only the scheme and keep host, port 801, path and query exactly as they are. Routing through CMB_PAY_URL's host would change which server gets hit, so I am not doing that. Whatever reads this constant should get the https address without other changes. Once the scheme matches, the comment should stop mentioning http and describe only the shared path and the port.

One risk: the server on that host and port has to actually accept TLS, and the client has to trust its certificate for a bare IP. Both still need checking, or payments will fail at connect time. This is part of moving hard-coded http and LAN addresses in the app to https. The fun-quiz page URL is changing to the activity domain at the same time. TEST_SERVER_18082_URL stays as it is. A test should check that YIWANG_PAY_URL starts with https, keeps port 801, and has the same path and query as CMB_PAY_URL.